Tidy up OccasionRepository. The day overview converts the date to Jalali twice, even though it already holds the result. A comment in the upcoming-occasions code names the third Occasion argument in a way that may not match its real meaning. The code should read cleanly without changing behaviour.

In the method that builds a DayOverview, I already compute jalali with jalaliFor(date). The season line still calls jalaliFor(date) again just to read the month. It is wasted work, and a reader may wonder whether the two calls could differ. I'll reuse the local jalali.month. The result is the same as long as jalaliFor is a pure function of the date, which it probably is. The rest of the DayOverview construction stays as it is.

In the upcoming-occasions mapping, the comment says the third Occasion argument marks qamari events as "hijriCalculated". I'll reword it to "calculated". I still need to look at Occasion to confirm what the parameter is actually called. The comment should match that, and occasionsFor should pass the same flag. No logic changes: the holiday filter, the end bound, the sort and the limit all stay the same. Existing tests on day overviews and upcoming occasions should pass unchanged. If anything is worth pinning down, it is that the season for a date still comes from that date's Jalali month.